The two fragments that host the inner tabs on the main screen have names that mislead. The one called "RechargeFragment" is not a recharge screen at all. It is the "Balance Tx." page that admins, distributors and super distributors see, with "Balance Transfer" and "Add User" inside. The retailer's real recharge page is the vaguely named "RechargeFragment2". Anyone reading the main screen setup or the home tests has to stop and work out which is which. Both should be renamed after what they actually hold. Nothing a user sees or does should change.

Today MainActivity's setupViewPager picks pages by role. A retailer gets RechargeFragment2 under "Recharge" and RechargeMoreFragment under "More". Admins and distributors get HomeFragment, then RechargeFragment under "Balance Tx.", then DistributorFragment. A super distributor gets RechargeFragment and DistributorFragment. The home tests check these page classes per role and also read the inner tab labels through R.id.tabs_recharge. So the name "RechargeFragment" sits on the balance-transfer host, and the retailer host carries only a "2" suffix. That pairing is the whole source of the confusion.

I'll rename RechargeFragment to BalanceTransferTabsFragment and RechargeFragment2 to RechargeTabsFragment. The "Tabs" suffix matters because each class is only a container for inner tabs. I considered two alternatives. One is to keep the old names and explain them in comments. The other is to fold both into one configurable tab host. Comments don't fix the names people actually read in MainActivity and the tests. Merging would change structure, not just naming. The retailer class comment says its inner fragments reach MainActivity through getActivity(), so it has to stay a page in that activity. I'd rather not disturb that wiring in a cleanup. A plain rename keeps behaviour identical.

The class files move to the new names and the declarations change. MainActivity's imports and addFragment calls change too, but the page titles it passes stay as they are. In the home tests, the imports and the three assertions on pages(home) need the new class names. I'm deliberately not renaming the tabs_recharge view id or its layout. It is shared by both hosts, and renaming it would spread into layout files for little gain. Any other references to the old class names in the project still need a search before I finish, since a missed one simply won't compile.

The tests should keep pinning the same things, now under the new names. The retailer's first page must be RechargeTabsFragment, with inner tabs Prepaid, DTH, Postpaid and Electricity. Admin and distributor must get BalanceTransferTabsFragment as the second page, with Balance Transfer and Add User inside. A super distributor must get it as the first page with only Balance Transfer. The tab label assertions stay untouched, which checks that the rename leaves everything the user sees unchanged.